The member video list fragment does not build against the rest of the project. It extends a base class and overrides lifecycle hooks under unclear short names such as `e`, `a` and `b_3`. It also calls presenter, utility and adapter methods that no longer match what the other fragments use, and it imports the view holder from an outdated package. The wanted outcome is a fragment that compiles and behaves as before: it loads the member's videos, refreshes, pages on load-more, opens the detail web page with the member id, and shows messages. It should follow the same API as the sibling video fragments.

Today `VideoListMemberFragment` extends `com.jess.arms.base.e<VideoListPresenter>`. It overrides three methods all named `a`: one takes the app component, one inflates the layout and one sets up data from a Bundle. It reaches the presenter through a field called `b_3` and calls `requestVideoList`. It reads `member_id` through `com.jess.arms.d.c.b`, starts activities and shows toasts through overloads of `com.jess.arms.d.a_2.a`, and imports `CommonViewHolder` from the `holder` package. None of these names line up with the framework API that the sibling fragments are moving to. Because each override carries `@Override`, every mismatch is a compile error, not a silent behaviour change.

The cause is a consistent naming gap. The base fragment, its hooks, the presenter field, the utility classes and our own adapter package all have proper names elsewhere in the project, and this file still uses the unclear ones. `VideoListFragment`, `VideoGridFragment` and `HomeFragment` are being brought onto `BaseFragment`, `initView`, `showMessage`, `useEventBus`, `mPresenter`, `DataHelper.getIntergerSF`, `ArmsUtils.startActivity` and the `adapter.base.CommonViewHolder` import. I want this fragment to match them rather than have its own conventions.

I rename, and I leave the logic alone. The base class becomes `com.jess.arms.base.BaseFragment`, and the three `a` overrides become `setupFragmentComponent(AppComponent)`, `initView(...)` and `initData(Bundle)`. Every `b_3.requestVideoList(pageNum, listType, true)` becomes `mPresenter.loadVideosByType(...)` with the same arguments, in the same 350 ms `postDelayed` handlers. In the click handler I read `member_id` with `DataHelper.getIntergerSF` and launch with `ArmsUtils.startActivity(intent)`. `showMessage` keeps its name and now calls `ArmsUtils.makeText`. I could have added adapter shims or kept aliases to avoid touching call sites, but that would preserve the unclear names and leave this file out of step with the others.

Some changes need a closer look. In the Dagger builder I switch from `lessonContractModule(...)` to `module(...)`, and I have to confirm that the `VideoListComponent` builder really exposes a setter with that name. On the adapters I move from `setEmptyLayout` and `setLoadingLayout` to `setEmptyView` and `setLoadMoreView`, which `VideoListFragment` already uses on the same wrapper classes. This fragment already calls `setLoadMoreListener`, the name the siblings are switching to, so that call stays. I also need to check that `VideoListPresenter` offers `loadVideosByType(int, ?, boolean)` with parameters matching `pageNum` and `listType`. The siblings call `loadVideosPage` and `loadVideos` for their own paths, so the method this fragment needs probably sits next to those, but I have not verified it.

For edge cases, the detail URL must still carry both the video id and the `udi` value read under `member_id`, and `video_id` must still go into the intent. `firstVisible` and the refresh and load-more paths must still request with the current `pageNum`. Nothing should change apart from the names. Because the other fragments are also being moved off the old base class and utilities, the whole group has to compile together. Any remaining reference to `com.jess.arms.d`, `base.e` or `adapter.holder` anywhere in the module would break the build.

For tests, the first check is that the module compiles. On top of that, I want to confirm several things. A first visible load, a pull-to-refresh and a load-more each call `loadVideosByType` with the expected page and type and with `true`. A click builds a URL whose `udi` equals the stored member id, and it starts `CommonWebActivity` with `video_id` set. The empty and loading layouts still show `layout_empty` and `layout_loading`.